Code that uses the pull-to-refresh list, the shared request helper and the date utility has to call members with names that say nothing: the pull callbacks are `a` and `b`, and ending the refresh animation is `h()`. Lock-house list requests go through a generic `with(...).request(...)` pair, and the current calendar comes from a vague `getCalendar()`. Anyone reading a screen like the locked-room list has to guess which callback means pull-up and which means pull-down. We want these entry points to have descriptive names across every caller, and the behaviour of each screen must not change.

On the locked-room list screen, the refresh listener has an empty `a` and a `b` that calls `setupWindow()`. The success callback, the error callback and the rendering path each call `pullRefreshList.h()` to stop the spinner. The list request is sent with `CommonRequest.with((RxFragmentActivity) this).request(model, this)`. `isUnlockable` takes `DateUtilFormat.getCalendar()`, moves it back one day, and allows unlock when the arrival date is at or after that moment. None of this is wrong in behaviour. The problem is that the names hide which callback does what, so every caller needs a comment to explain it.

The risky part is keeping the mapping exact. Comments in the other activities say `a` is the pull-up callback (advance a page) and `b` is the pull-down callback (reset to page 1). So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. If the two were swapped, pull-down would start paging and pull-up would reset, and the compiler would not catch it. Here pull-up stays empty and pull-down keeps calling `setupWindow()`. `h()` becomes `onRefreshComplete()` at all three call sites. The call must stay before any result handling in both callbacks, because the spinner has to be released even when the reply is an error or belongs to a different model.

For the requests, I prefer a named, per-request method on a clearly named factory over keeping the generic `request(model, listener)` dispatch. So this screen uses `forActivity(...).sendLockHouseList`. Other screens move from `with`/`getInstance` to `forActivity` the same way. The `rzrqTime` filter and the listener stay as they are. The calendar accessor becomes `currentCalendarSync()` in every place that used `getCalendar()`, and the day offset and the `>=` comparison in `isUnlockable` stay the same. Because these are renames in shared classes, every screen that uses them has to be updated together: the account-flow screens, the customer order fragment and others. Otherwise the project will not build.

A test should check three things. Pull-down triggers a reload and pull-up does nothing on this screen. The refresh animation ends on success, on error and after rendering an empty list. `isUnlockable` returns true for an arrival exactly one day before now and false for an earlier one. On the paging screens, a test should also confirm that pull-up increments `pageNo` and pull-down resets it to 1.